The JSON setup that holds the app's shared Gson instance uses names like q, r, a(), g(), j() and b_2. Nobody can tell what it configures, and it does not line up with the Gson API that the rest of the library is moving to. Please rewrite it against the regular Gson types, keeping exactly the same behaviour: the null-safe adapters for every primitive and its boxed type, String and Date handling, nulls written out, no HTML escaping, and the "yyyy-MM-dd HH:mm:ss:SSS" date format. The app's JSON facade depends on this instance, so its output must not change.

Today GsonHolder builds its singleton through a builder whose class and methods have single-letter names. It calls a((Type) X.class, adapter) once per type, then g(), j() and a(pattern), and finishes with a(). The field and the getter are typed as q. The comment in the constructor says what the chain is for. Each primitive and its boxed class get the same adapter kind, so int and Integer fields share the same defaults: a JSON null reads as -1 for both, and a bad value also falls back to -1. From that and the pattern string, the intended setup is clear: register the adapters, serialize nulls, disable HTML escaping, set the date format "yyyy-MM-dd HH:mm:ss:SSS", and build. The problem is only that the names hide all of this, and they will not match the adapter classes, which are moving to TypeAdapter, JsonReader and JsonWriter.

I will write the chain in GsonBuilder terms. That means registerTypeAdapter for each of byte/Byte, short/Short, char/Character, int/Integer, float/Float, double/Double, long/Long, boolean/Boolean, String and Date, then serializeNulls, disableHtmlEscaping, setDateFormat with the same pattern, and create. The field and getGson() return Gson. I will keep the (Type) and (Object) casts so each call still resolves to the registerTypeAdapter(Type, Object) overload, and I will keep the order of registrations unchanged. I will not restructure anything, for example by looping over a type-to-adapter map or switching to registerTypeHierarchyAdapter. This change should be a pure translation, so that any difference in behaviour stands out.

The Date registration uses DateTypeAdapter from com.google.gson.internal.bind. That is an internal package, so I still need to check that the Gson version in use exposes a usable constructor there. Also, a Date adapter registered explicitly probably takes priority over the builder's date format. The pattern may then only affect other date types, or nothing at all. I will keep both settings as they are and not reconcile them here, because changing which one wins would change the output format.

Several other things have to move at the same time, or this file will not compile against them. NullSafeTypeAdapter needs to extend TypeAdapter with read and write methods. It uses peek, nextNull, nextString and getPath, and it still reads locationString reflectively for the log line. CharacterTypeAdapter writes through JsonWriter.value(String.valueOf(value)). LogForwarder implements HttpLoggingInterceptor.Logger. Whatever calls getGson() probably includes GsonJsonParser behind JsonConverter, and it now receives a Gson. I still need to check each caller for leftover uses of the old type.

There are some edge cases worth keeping in mind. serializeNulls matters less than it seems, because NullSafeTypeAdapter.write replaces a null with defaultValue() before writing. A null Integer field therefore comes out as -1 rather than null. Fields whose types have no registered adapter would still be written as JSON null, which keeps the previous intent. disableHtmlEscaping has to stay, so that strings containing characters like < or = are not turned into \u escapes.

Tests should go through JsonConverter rather than Gson directly. Reading should map null to -1 for an int and an Integer, "many" to -1, the string "12.5" to 12.5 for a double, "x" to -1L for a long, "null" to an empty string for a String, null to false for a boolean, and "" to '\0' for a char. Writing a bean with only sex = 'm' set should produce "count":-1, "name":"" and "sex":"m". Together these confirm that the adapters are registered and wired through the new TypeAdapter methods, and that null values are written as defaults rather than omitted.